On the Munadi index screen, ticking a row can change ticks in unrelated parts of the tree. Each click walks from the clicked row to the end of the list, so a later row in a different branch with the same tick state can push that state onto its own children. Only the clicked row and the rows beneath it should change. The screen should also open cleanly when a view has no index rows, release its database cursors, and play the slide animation when it moves to the pasuram view. The sibling index screens need the same fixes so they all behave alike.

In onItemClick the state of the clicked row is toggled first. The loop then runs from `position` to the end of `im_RowHelpMunadiItemList`. Every row whose `getImSelected()` equals `newSelectedStatus` is treated as a source of the new state. The loop never checks whether that row is under the clicked row. So a ticked row much further down, in another branch, counts as well, and it passes its state on to its own children. The comment above `setCheckBoxItems(0,"N","RESET")` is also misleading: it says every tick is cleared, but the call passes row 0. I believe it only resets the ALL row, which I should confirm in the adapter. With that comment corrected, the rule "ticks in other branches stay" matches what the code really does.

I don't want to rewrite the click handler around a real tree. I plan to keep the loop and track the ids it has reached. An empty list of reached ids lets the start row through. Each row that passes adds its `getImChildID()`. Any later row must also have its `getImParentID()` in that list. This follows the parent/child ids the rows already carry, and it keeps the existing `searchStr == "ALL"` branch as it is. It works because children come after their parent in list order. I expect that holds because the rows are read in index order, but I should check it. Clicking ALL at row 0 should still cascade to the top-level rows, but only if their parent id equals ALL's child id. That link needs checking in the data.

Other fixes come with this. I think the list is only created when the cursor has rows, so an empty view probably hands null to `List_imViewMunadiAdapter`. Creating the list when the field is declared avoids this and leaves an empty list. The inner `cdata` cursor should be closed on each pass of the loop, and `cIndex` should be closed once the loop ends. `overridePendingTransition` must be called after `startActivity`, or it has no effect. The alwarbased, star and base indexmaster screens share this code, so they need the same changes.

Tests should cover these cases. Build two sibling branches. Tick a row in the first branch, then a row in the second. The first branch's children must stay ticked. Unticking a parent must untick only its own descendants. Clicking ALL must still reach every top-level row. A view with no index rows must open and show an empty list without a crash.